The splash ad code is hard to read because of its names. Several methods carry a stray "2" suffix with no counterpart: the loader, the timeout hook, the abstract reload method and the callback's show notification. The loader's parameter is called adId, yet it receives adCodeId and is used to build the ad unit. The base class's failure and timeout hooks take a flag named isLoadSuccess that actually means "failed" or "timed out". Rename all of these so each name says what it does. Behaviour must stay exactly the same.

Today SplashAdManager loads through loadSplashAd2(userId, adId). Both callers, the configLoad callback and loadAfterConfig, pass adCodeId as that argument. The method then builds the GMSplashAd from it. Its own doc comment has to explain that the adId parameter is really adCodeId while the adId field is only for analytics. In BaseSplashAd, onAdLoadFail and onAdLoadTimeout2 take a Boolean named isLoadSuccess and store it straight into loadFailed and loadTimedOut. A true value therefore means failure, and the old comment admits that the name does not match the meaning. The abstract reloadAd2 and the listener's onAdShow2 have the same unexplained suffix. The log string in reloadAd2 already says "reloadAd()", which is a hint that the plain name was intended all along.

The fix is a pure rename, with no change in logic. I rename loadSplashAd2 to loadSplashAd and its parameter to adCodeId. That parameter then shadows the adCodeId field, but every caller passes that field anyway, so the value is the same. I keep the doc line that tells the ad unit apart from the analytics adId field. The timeout hook becomes onLoadTimeout(timedOut), not onAdLoadTimeout, because the SDK listener inside loadSplashAd already overrides an onAdLoadTimeout() method. Reusing that name in the base class would make the call from inside the anonymous listener confusing to read. onAdLoadFail keeps its name and only gets a "failed" parameter. reloadAd2 becomes reloadAd, in both the abstract declaration and the override, and the onTick comment is updated to match.

Renaming onAdShow2 to onAdShow in the callback interface breaks every class that implements it, and renaming onAdLoadTimeout2 breaks every caller of it as well. I need to search the project for implementers and callers and update them together, probably in an activity or fragment that hosts the splash. The odd behaviours noted in comments, such as timerRunning never clearing and no retry after a failure on the last tick, are outside this rename and I leave them alone.

Since nothing changes at runtime, a test should pin down the existing flow under the new names. A timeout or failure reported through onLoadTimeout(true) or onAdLoadFail(true) should lead to exactly one reloadAd call on the next countdown tick, after which both flags are cleared. onAdShow should reach the registered callback. The GMSplashAd should be built with adCodeId.